The file utilities, and the sharing code around them, are hard to read in a few places. Some Android version checks compare against the bare number 24, while others spell out the fully qualified android.os.Build even though Build is already used unqualified. One method parameter is capitalised like a type. The share model and its builder use an unclear abbreviation for the title. This is a readability cleanup. Behaviour must not change, but the version gates and names should say what they mean at a glance.

In FileUtil, getUriForFile decides whether to go through ShareFileProvider by testing Build.VERSION.SDK_INT >= 24. The Q checks in the album-saving methods write android.os.Build.VERSION.SDK_INT, while the constant beside them is Build.VERSION_CODES.Q. Within one method, two spellings of the same class is just noise. The literal 24 also hides that this is the Nougat cutoff where file URIs stop working. Replacing it with Build.VERSION_CODES.N keeps the comparison identical, since N is 24. Both boundaries stay exactly as they are: ">=" stays ">=" and "<" stays "<". The clearFolder parameter Count becomes count. The method body is empty, so nothing else refers to it.

The same literal 24 appears in Util.getFileUri and in FPBaseShare's intent flag check, so I'll fix those too and keep things consistent. FPBaseShare also has a local named str that I'll rename to text. ShareInfo has a field named tit, along with a constructor parameter called context that actually stores content. I'll rename these to title and content. That means the builder's setTit and the class's getTit become setTitle and getTitle. Renaming them breaks callers, so every use of setTit and getTit across the project still needs a look and an update. The field's comment says SystemHelper sends this value as "title", so that is probably one of the callers.

Nothing here should change runtime behaviour, so tests mostly confirm that. Share text should still be built as title or content, plus a space, plus the URL. The URI provider path should still apply from API 24 upward. The system-album save should still branch at Q.